The Play install prompt dialog is tied to a project-local base dialog class and a set of helpers with unclear names. It sets that base class's fields directly and marks lifecycle callbacks as handled without running the parent logic. This makes it hard to read, brittle, and out of step with the rest of the app, which is moving to the standard AndroidX and Kotlin library APIs. The dialog should run on the standard AndroidX dialog fragment and standard library calls. Its behaviour must stay the same: cancelability, outcome reasons, logged events and dismissal.

Today `PlayInstallDialogFragment` extends `BaseDialogFragment` and reaches straight into its state. It assigns `cancelable`, reads `this.dialog` and `this.removing`, and in `onDestroy` and `onResume` it sets `super.called = true` instead of calling the parent method. The other helpers have unclear names. The lazy prompt comes from `kotlin.a_2.b` and the pending decision from `new kotlinx.coroutines.b_2()`. Maps come from `kotlin.collections.b_2.m`/`n`, and the remaining calls are `NullChecks`, `TextChecks` and `dismissInternal` with three booleans. Nobody can tell what a call like `dismissInternal(false, false, true)` means without reading the base class.

The cause is simply that this class never moved onto the public APIs. The base class exposes its internals, so the subclass used them. The same migration is already under way elsewhere. `AdPolicy` now builds its lazies with `LazyKt.lazy` and its handle with `CompletableDeferredKt.CompletableDeferred`, and `ClickListener` now uses `MapsKt.mapOf` and `Function0`. So I'm extending `androidx.fragment.app.DialogFragment` and using the public accessors: `setCancelable`, `getDialog()`, `isRemoving()`, and real `super.onDestroy()`/`super.onResume()` calls.

I'd rather not keep a thin wrapper base class, because the point is that the code reads like ordinary AndroidX code. Each mapping has to keep its meaning. The fields become `Lazy` via `LazyKt.lazy`, and the pending decision becomes `CompletableDeferred<Boolean>` with no parent job. `NullChecks` maps to `Intrinsics.checkNotNullParameter`/`areEqual`, `TextChecks.isBlank` to `StringsKt.isBlank`, and the map helpers to `MapsKt.mapOf`. For dismissal, the no-longer-required path uses `dismissInternal(false, false, false)`, which matches a plain `dismiss()`. The cancel path passes `true` for the last flag, which I read as immediate, so `dismissNow()` fits there.

Calling the real super methods is a behaviour change worth watching. The old code skipped the parent's `onResume`/`onDestroy` work entirely, and now the fragment lifecycle actually runs. I expect that to be correct, but ordering matters. In `onDestroy` the "host_closed" resolution still happens before the super call. It still resolves only when the activity isn't changing configuration and the fragment isn't being removed. In `onCreate` I keep updating an existing dialog's cancelable flag after `setCancelable`, even though AndroidX may do it already. The blank-installer rule stays: null or blank reports "unknown", "com.android.vending" reports "play", and anything else reports "non_play".

Several other places have to agree. `PlayInstallGate.pendingDecision` must be typed to accept a `CompletableDeferred<Boolean>`. `LazyProvider` probably has to be a `Function0` for `LazyKt.lazy`. The primary button listener moves to another listener class, whose constructor needs checking. The prompt's installer field is read as `installer` instead of `installerPackage`, so the prompt class needs to match. Other classes still on `BaseDialogFragment` or the old helpers need the same treatment, and `BaseDialogFragment` can go only once nothing else uses it.

Tests should pin down the outcomes. Destroying outside a configuration change and not through removal resolves false with "host_closed", and a configuration change or removal leaves the prompt open. Cancelling dismisses and resolves true with "cancel". On resume after opening Play, "play_return" carries the right return_source, source_changed and still_gated values. When the gate no longer applies, "policy_recheck" logs "policy_off" for mode Off, then the prompt resolves true with "no_longer_required" and the dialog dismisses. A required prompt is not cancelable. Restoring without a pending decision creates a fresh deferred and restores the active prompt and requested config.